Several places in the app copy a value into a throwaway local variable just to pass it on once, as in the JS bridge's banner and calendar-permission handling. That noise makes the code harder to read. It should read directly, with behaviour unchanged.

In the bridge's type switch, case 5 copies both `data` and `jsonObject` into `finalData5` and `finalJsonObject5` before posting `openBannerAsync` to the main thread. Cases 10 and 13 copy `data` into `finalData10` for the calendar-permission callback. These copies exist only so the lambdas capture effectively-final values. `data` can be captured directly, but only if it is never reassigned in the method. I still need to confirm that; otherwise the lambdas will not compile. `jsonObject` is probably assigned after its declaration, so it still needs one final copy, and I'll name it plainly `finalJsonObject`.

The same cleanup applies elsewhere. In `GenerateScriptActivity`, the presenter and title locals collapse into one call. In `VideoWorkRecordFragment`, `screenCardSize` folds into its `cardSize` alias. Nothing here should change behaviour. The check is that the banner opens and the calendar callback dispatches with the same `type` and `data` as before.